The account code calls purchase accessors with single-letter names such as f() and g(). Nobody can tell from these calls which field is read. The billing classes are getting descriptive accessor names, and these call sites need to use them too, so the code compiles and reads clearly. Behaviour must not change.

AccountManager reads two things from a Purchase. In one place it takes the first purchase and passes purchase.f() to BillingManager.instance.findSkuDetails, so f() must return the SKU. In the other it loops over purchases and acknowledges any where purchase.g() is false, so g() is the acknowledged flag. The billing types are moving to readable accessors. PurchaseWrapper already overrides getSku() and isAcknowledged() in place of f() and g(). Once Purchase no longer has the short names, these calls stop compiling. So each call maps one-to-one to its new name, with no other logic touched. The surrounding callback and null checks stay as they are.

One case I care about is the wrapper. PurchaseWrapper.isAcknowledged() returns its own non-null acknowledged value in place of the wrapped flag. Calling isAcknowledged() still dispatches to that override, so the acknowledge loop keeps the same behaviour for wrapped purchases. Other callers of the old names in the project probably need the same change; I still need to search for them. The existing BillingTest cases should cover this without new logic. They check the order id, the acknowledgement after a paid purchase, and the refresh-driven acknowledgement. Their job is to show that the rename changes nothing observable.